The comuna-by-county lookup in the address form no longer lines up with the address-form repository and remote-config manager it calls. The request parameters it forwards are typed with nullable keys and values, and are passed under the wrong argument names. It should build the comuna URL and route the "code" query and the caller's extra parameters correctly again, consistent with the other region/county/comuna lookups.

Today ComunaByCountyLambda reads marketplaceZoneComunaUrl as a property and fills in {regionId} and {countyId}. It calls getComuna with queryKeyValue holding the "code" map and queryMap holding the caller's queryParams, which are typed Map<String?, String?>. The repository's getComuna now probably takes queryMap and headers, and the config manager probably exposes the URL through getMarketplaceZoneComunaUrl(). So this call no longer matches either of them.

I plan to mirror what CountyByRegionLambda and ComunaByRegionLambda do. I'll tighten queryParams to Map<String, String>, read the URL through the getter and keep the placeholder replacement as it is. The "code" map becomes queryMap and queryParams becomes headers. Callers that build these maps with nullable entries need a look so they supply non-null strings.

A test should pin the URL substitution for both ids and confirm that "code" arrives as the query map while queryParams arrives as headers. It should also confirm that the unsupported-county branch still returns a flow built from UnsupportedCountyLambda.